Several screens build their listeners, callbacks and HTTP response handlers from helper classes whose names are only numbers, such as FindGoodsFragment$4 or RootItemActivity$2. Someone reading onActivityCreated or httpRequest cannot tell which class refreshes the list, which loads the next page, which drives the banner auto-scroll and which handles a login check without opening each class. Please give these helpers names that describe their role, in the find-goods fragment and in the discover, root-item, my-product and random-add screens. Behaviour must not change at all.

In this fragment nine collaborators come from numbered classes, each built with the fragment as its only argument, and the load-more listener also gets a 1. The viewpager.post call uses $1 to size the pager. $2 is the pull-to-refresh handler, and $3 is the login callback for the ic_add button. $4 and $5 handle the getNormalTopics and getOfficialTopics responses. $6 is the pager page-change listener, $7 the EndlessScrollListener, $8 the timer task scheduled with mSwitchTime, and $9 the Handler. The numbers carry no meaning, which is probably why comments like the one about sizing being posted had to be added. FindGoodsFragment$AdAdapter already has a readable name, so the numbered ones are the odd ones out.

I am renaming each class and updating every construction site, and nothing else. I could fold these into anonymous inner classes or lambdas inside the fragment. That would move logic between files and touch fields they reach through their outer reference, such as listViewFrame, curPage and endlessScrollListener, and a rename carries none of that risk. I am also keeping the same suffix for the same role in every screen: RefreshHandler for the PtrHandler, LoadMoreListener for the EndlessScrollListener and BackClickListener for icBack. That way a reader who knows one screen can find their way in the others. Handlers get named after the request they serve: NormalTopicsHandler, ItemsHandler, MyItemsHandler and OtherItemsHandler. In RandomAddActivity, $5 serves getGroup and $7 serves the getWxGroup call in httpRequest, and the two need names that tell them apart. GroupHandler and GroupPageHandler do that.

Each class declaration, its constructor and its file name have to change together. The call sites in DiscoverFragment, RootItemActivity, MyProductActivity and RandomAddActivity change along with this fragment. I still need to search the project for any other place that names the old numbered classes, whether in code, tests or keep rules. A class declared by the old name and left unrenamed would still compile, but it would be dead code next to the new one.

No behaviour is meant to move, so a check should hold the wiring steady rather than add features. The compile should succeed with no references to the old names remaining. The second constructor argument should still be 1 in this fragment and 0 in the other four screens. The pull-to-refresh handler and scroll listener should still be set before autoRefresh, and the timer task should still be scheduled with mSwitchTime for both delay and period. The publish screen should still open only through the login callback.